When extra parameters are merged into a redirect URL, a parameter is wrongly skipped if its name occurs anywhere in the URL text, such as inside a longer key or in the path. Appended parameters also always start with '&', so a URL without a query ends up malformed. Only real duplicate keys should be skipped, and the result should be a valid query string.

Right now the loop in BtsRedirectManager splits each pair at its separator index, takes the key `k`, and skips the pair whenever `redirect.contains(k)`. That is a plain substring check. A key like "id" is therefore treated as present if the URL has "userid=" or "/video/" anywhere in it. When a pair is appended it always gets '&', so a redirect with no '?' becomes something like "/path&a=1", which is not a query at all.

I'll add a small helper that looks only at the part after the first '?', splits it on '&', takes each name up to '=' (or the whole pair if there is no '='), and compares it exactly to the key. With no '?', nothing counts as present. For the separator, I'll check the builder itself for a '?'. That covers both the original redirect and a pair appended earlier, so the first new pair gets '?' and the rest get '&'. One thing to note: the helper checks `redirect`, not the builder, so duplicates among the incoming pairs themselves are still not filtered. Tests should cover a key that is a substring of another key, a key that appears only in the path, a redirect with no query, and a bare key with no '='.